The class selection menu in the attendance screens still references lambda and action holders that are being renamed and moved into shared, descriptively named classes elsewhere in the app. This file has to follow those moves so that it keeps compiling. The "all classes" first item and the per-class entries must render and respond to clicks exactly as they do today.

ClassMenuContent takes its first item's text lambda from ComposableSingletons.firstItemText. Each class row is built from two small holders imported from package D. One is an O_2 wrapping the ClassRef with kind 16, passed through O.f_2.b with key -1036843671. The other is an s1 binding onSelect, classRef and selection with kind 6. Those holders are being consolidated. The first-item text now lives on DialogLambdas as allClassesLambda, and the row holders live in app.ui.report as ComposeLambdaDispatcher and ActionInvoker. I point the call sites at the new homes, qualified inline, and drop the now-unused imports of D.O_2 and D.s1. The x0_2 import stays because x0_2.c is still called.

I keep every argument unchanged: the kinds 16 and 6, the composable key, the trailing flag 6, and the S group markers around the loop. The behaviour rides on the integer kind picking a branch in the dispatcher, so a mismatched kind would render the wrong content. A test should check two things. The first item still shows the all-classes label. Clicking a class row still calls onSelect with that ClassRef. I still need to confirm that DialogLambdas.allClassesLambda is typed as O.a_2 so the assignment holds.